DeviceInfoSync no longer compiles against the changelog synchronizer API. The change record's fields and the database accessor's `addOrUpdateData` parameters have been renamed elsewhere, and this call site still uses the old names. It needs updating so device info keeps syncing through the changelog.

At present DeviceInfoSync builds a `ChangelogChange` using named arguments `container`, `type` and `timestamp`. It then calls `changelogSynchronizerDatabaseAccessor.addOrUpdateData` with `changes` and `deferDelete = true`. These are now called `dataContainer`, `changeEventType` and `changeEventTimestamp` on the change, and `dataContainers` and `isEdge` on the accessor. Because the call uses named arguments, every one of them breaks at compile time. I only rename the arguments. The packed `Any` payload, the UPDATE event type and the seconds-based timestamp from `DateTime.now()` all stay as they are.

The comment above the call still says deferDelete, so it should say isEdge instead. I am assuming `isEdge = true` carries the same meaning `deferDelete = true` had. I should check that in the accessor rather than trust the rename. I should also search for other callers of these names that may need the same edit. A test should confirm that the accessor receives one UPDATE change holding the packed device info with `isEdge` set to true.